When the "money for all" option is on, the daily costs totals should leave out every transaction tied to a budget cost entry. Today, transactions whose budget cost link holds a negative value are counted as budgeted and dropped, although they have no real budget cost. The result is understated daily costs. Such transactions should be treated as unbudgeted and included in the totals.

In the daily grouping query in Costs, when money_for_all > 0 the WHERE clause keeps only rows where t.budgetcosts_id is null or equals 0. The sibling filters are more lenient. The unplannedbudget_id check and both transfer_id checks accept null or <= 0, so non-positive values count as "no link". A budgetcosts_id that is negative probably acts as a "none" marker in the same way. The strict "=0" therefore drops those rows wrongly and makes this filter disagree with its neighbours.

The fix is to loosen that comparison to "<=0", which matches the pattern the rest of the clause already uses. I am not restructuring the filter or normalising the stored values. Changing the data would need a migration, and the query should tolerate whatever is already in the table. Other queries in the file that test budgetcosts_id may have the same "=0" issue and still need a look. A test should insert transactions with budgetcosts_id null, 0, a negative value and a positive value, turn money_for_all on, and check that only the positive one is excluded from the daily rows.